SplashActivity is hard to read in its database helpers and in the privacy-policy callback. A variable of type ImageItemDao is called daoSession, one method copies it into a second local called session, and the policy listener reaches the activity through an extra local named self. None of this changes behaviour, but the names mislead readers about what each object is. The wanted outcome is that each DAO variable is named for what it holds and the redundant aliases are gone, with the activity behaving exactly as it does today.

In both database methods of SplashActivity I open a DbOpenHelper, get a readable SQLiteDatabase, wrap it in a DaoMaster, and take the ImageItemDao from a new session. That DAO is stored in a variable named daoSession, which is wrong: it is the DAO, not the session. In the method that resets the downloaded flag, it is also copied into a local called session, used once for queryBuilder().list(), and then the original daoSession is used for updateInTx. Two names for one object in a short method only confuse. I'll rename the variable to imageItemDao in both methods and delete the alias, so the query and the update visibly go through the same object. insertInTx in the other method takes the new name too.

In the policy branch, a final local self holds the activity only so the anonymous PolicyListener can pass it to PrefsUtils.setPolicyAccepted. SplashActivity.this inside the anonymous class means the same thing, so I'll drop self. The same kind of cleanup applies in NativeAdManager and CommonDialog, where extra final copies and a cast are removed. I won't touch the stray System.out.println() in onAccept here. It is unrelated and deserves its own look.

No behaviour should change. The same DAO calls run in the same order, and db.close() still follows. There is nothing new for a test to pin down. A build is enough, plus perhaps a check that the insert path and the reset-downloaded path still work on a fresh database.